The Spotify token interceptor no longer builds against the reworked token storage and error layers. Its references to the old invalidate-tokens call, the old string helper and the old client-error exception class are out of date. It needs to build again with no change in behaviour: it still attaches the bearer header, still marks the token invalid and retries on 401 or 403, and still maps errors the same way.

Today the interceptor builds its auth header name and value prefix, and the two error messages for missing and revoked tokens, through `CoroutineHelper.decodeString`. When the response code is 401 or 403 it calls `bearerSource.tokenApi.invalidateTokens()` and then recurses with `currentTry + 1`. The catch block passes `ClientErrorException` through unchanged. The repository interface now exposes `fetchUser()`, documented as only marking the stored token invalidated and leaving its other fields alone. That is exactly what `invalidateTokens` did, so I call it and ignore the `Update<LocalSpotifyToken>` it returns, as before. The string lookups move to `readString` with the same numeric keys. I leave the encoded values untouched and don't interpret them.

The catch block and other code probably refer to `ClientErrorException` by name. Rather than rename every use, I import `GenericErrorThrowableWrapper` under that alias. I still need to check that the wrapper really is the type callers catch, so the "already of that type pass through" rule still holds. The retry bound in `currentTry` is unchanged. A test should check three things. A 401 leaves the stored token flagged invalidated with its refresh token and creation time intact. Exactly one retry happens with a fresh header. A revoked refresh token surfaces as `ClientError.Unexpected` wrapped in the exception type.